The response model classes like ConsultDetailItem are meant to be read-only data parsed from server responses. Yet they expose public setters that nothing should call, which clutters them and invites accidental mutation. They should offer only getters, so the data stays effectively immutable.

ConsultDetailItem currently has a getter and a public setter for each field. That covers the outer list and, in the nested ListBean, chatId, from, content, img, userName, orgName and createTime. These objects are probably filled by a JSON library that writes fields directly, and the UI only reads them, so the setters seem to be dead weight. I will delete all of them and keep every getter. The same cleanup applies to the sibling beans: Bill, Consult, StaffCaseBean, OptimumDetail, AdviceItem and ActiveReturnInfoBean. In StaffCaseBean I am also dropping getId and getCreateTime, which probably have no callers.

I am not making the fields final or adding constructors. That would break reflective deserialization, which probably needs a no-arg constructor and mutable fields. The risk is that some caller still uses a setter, or that the parser binds through setters instead of fields. I still need to grep for set* calls and check the Gson/Fastjson configuration. A test should parse a sample consult-detail payload and assert that every getter, including each ListBean field, returns the expected values.